The members injector for MelrerelService is typed against two unclearly named types, kd.b_2 and ne.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. The component that builds the service graph and the other injectors are moving to the standard Dagger and javax.inject types, so this injector must match or the graph won't compile or wire together. Its class declaration, fields, constructor and static create factory should use the standard interfaces. Injection behaviour must stay the same: eight providers in the same order, each filling the matching field of an existing service.

MelrerelService_MembersInjector implements kd.b_2 parameterised on MelrerelService. It holds eight final provider fields typed as ne.a_2: event bus, device manager, SDK lifecycle manager, analytics, app config manager, push manager, geo manager and in-app manager. The constructor only stores them, and create builds a new injector with the same eight arguments in the same order. It never constructs the service. It only assigns fields on one that already exists, which MelrerelService.init triggers through component.inject(this).

The need comes from the surrounding graph. DaggerServicesComponent now declares its provider fields as javax.inject.Provider and imports dagger.internal.Preconditions. InAppService_MembersInjector now implements dagger.MembersInjector with Provider-typed fields. Once the component hands Provider instances to MelrerelService_MembersInjector.create, a signature still taking ne.a_2 would not type-check. The unclear names also make it hard to tell what contract the class fulfils. Naming the standard types says plainly that this is a Dagger members injector fed by javax.inject providers.

I could keep the odd types and adapt at the call site, for example by wrapping each Provider. That would add a layer for eight arguments and leave this class out of step with every other injector and the component. The direct route is to swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I retype the implemented interface, the eight fields, the constructor parameters and create's parameters and return type. The parameter order has to stay exactly as it is. The comment on create warns that the list is position-sensitive, and some callers rely on it. Because the fields are all different types here, a swap would probably fail to compile. That is not true everywhere in the component, where two DevicePersistentSnapshot providers share a type, so I should keep the order untouched rather than tidy it.

The rest of the class needs a look. The instance method that does the injection has to match MembersInjector's method, injectMembers. If the old interface named it differently, it needs renaming along with its override annotation. The per-field static inject methods probably take only the service and a plain value, so their signatures may not change. I still need to confirm that nothing in them or their callers mentions ne.a_2. MelrerelService's eight package-private fields must stay non-private so those static methods compile.

Beyond this file, every caller of create needs to pass Provider values. That is mainly DaggerServicesComponent, which already declares Provider fields. I also need to check whether anything else still imports kd.b_2 or ne.a_2. If nothing does, those types may no longer be needed, but I would confirm that before removing them. The comment in the component about ld.a_2.b wrapping probably also deserves a look for accuracy, though it is not this class's concern.

A test should build the injector through create with eight stub providers, each returning a distinct instance. It should call injectMembers on a fresh MelrerelService and check that every field holds the instance from its own provider. That pins down both the types and the argument order. It should also check that no provider is queried during construction, matching the constructor comment. And it should check that create's result is usable wherever a MembersInjector of MelrerelService is expected.